The home screen tiles show only an icon picture, with no readable word, so users have to guess what each tile opens. Each icon tile should show its own name, such as High Scores, Settings or Profile, on its shape. Tapping a tile must still open the same screen as before.

Today `SquareLayout` builds a plain `ImageView` for a tile whenever `MyGlobal.cate_icon[icon]` is positive. It sets that drawable as the image and switches to FIT_CENTER on small screens, so the tile has nothing but the picture. I want the drawable to stay as the tile's shape with the word on top. A `TextView` that uses the icon as its background resource and centres a dark label does this, and it is still the view that `HomeTest` clicks through `inside1`'s first child. A content description alone would not put a visible word on screen. I plan a table of words indexed by the same icon number, with null for slots that have no word tile. The else branch, including the icon 18 special case, stays as it is. The flip, hint and comment buttons on the cards probably need the same treatment so the app is consistent.

In `HomeTest` I still click every tile and check that the expected activities open. For each clicked child that is a `TextView` with a non-null background, I also collect its text. Then I assert that there are exactly 16 distinct words. That count excludes Today Quiz and the feature tiles, and it confirms that each word tile carries its own label.